The select fragments still cast every `findViewById` result explicitly, for example `(SearchView)`, `(ListView)`, `(Spinner)` and `(ConstraintLayout)`. The lookup is generic now, so these casts are redundant. They add noise and trigger IDE "redundant cast" warnings. They also make type changes in layouts noisier than they need to be. I'd like this cleaned up across the fragments, including the script selection screen, so view lookups read consistently. Behaviour must not change.

In `ScriptSelectFragment`, `onCreateView` looks up `sv_title`, `sv_creator`, `tv_title`, `scriptlist` and `fl_script_select` with casts in front of `view.findViewById`. `createSpinnerLanguageShort` does the same for `sp_language_short`. Each field already has a declared type, and `findViewById` probably infers its return type from the assignment target. That would make every cast here redundant. This probably needs the project's compile SDK to be at API 26 or above, which I'd still confirm. Dropping the casts should be purely cosmetic. The inferred type still determines the checked cast at runtime, so a layout/type mismatch still fails. The failure just comes from the generic call instead of an explicit cast.

I'm deliberately not switching to view binding or another lookup mechanism. That would be a much larger change, and the other fragments (Storyboard, Keywords, Notification, Songtext select) are getting the same mechanical cleanup, so staying uniform matters more. I'll leave the surrounding logic as it is, including the adapter construction and the ordering comment about the spinner existing before `fillListView`. If any call site uses a lookup result directly in an expression rather than assigning it to a typed field, inference won't apply there and the cast must stay. There are no new tests to write. A build plus opening each fragment once is enough to show the layouts still inflate and bind.